The group member delete screen refers to the OkHttp request type and to the toolbar inset call by unclear single-letter names: an import of `v` from the okhttp package, callbacks typed on `v`, and a `toolbar.b(0, 0)` call. Nobody reading it can tell what these are, and they probably do not line up with the libraries' public API. The screen should use the real, named API while behaving exactly as it does now. The same cleanup is needed in the other group and member activities that share this pattern.

Right now this activity imports `com.squareup.okhttp.v` and types the `request` parameter of its `onBefore` and `onError` overrides as `v`. It does this in two anonymous callbacks: the one that loads the contacts and the later one further down. `onCreate` also calls `toolbar.b(0, 0)` on the `Toolbar` it finds by `R.id.tool_bar`. None of these names say what they mean. The parameter is OkHttp's `Request`. The toolbar call, judging by how it is used right after setup, zeroes the content insets, which is `setContentInsetsAbsolute(0, 0)`.

I'll switch the import and every override signature to `Request`, and call `setContentInsetsAbsolute` by name. I could keep a local alias or spell out fully qualified names, but that only moves the unclear naming somewhere else. These methods carry `@Override`, so their parameter type has to match exactly what the shared callback base class declares. I still need to check that the base `onBefore`/`onError` take `Request`. If they don't, the overrides stop overriding and the compile fails.

Behaviour should not move. The failed-state retry wiring in the first `onError`, which keeps `requestCode` final, stays. The second `onError` still just delegates to `super`. A missing `groupId` still defaults to 0 and is still sent. The sibling screens need the same edit: the add-member, group-inform (which also has `rv_content.a` to turn into `addOnScrollListener`), select-type, set-alias and join-confirm screens, plus more I still have to go through. A check should pin down that the project builds, that the toolbar has no left inset, and that a failed contacts load shows the failed view with a working retry.